The debug toast in AdSdk, which reports each adapter's class name and initialization state, is hard to read. It does a redundant null check on a string it has just built, and it passes a bare `1` as the toast duration, which only makes sense with an explanatory comment. Make it clearer without changing what it does.

Inside the loop over adapter statuses, AdSdk builds `text` by concatenating "className: ", the key, "   state: " and the state. It then calls `Intrinsics.checkNotNullParameter(text, "text")`. A string built by concatenation can never be null, so that check does nothing. Afterwards, on the main looper in debug mode, it shows a toast with a literal `1` as the duration. The only thing tying `1` to its meaning is a comment saying it is `Toast.LENGTH_LONG`.

I'll drop the null check and pass `Toast.LENGTH_LONG` directly, which lets the comment go too. The constant has the value 1, so the behaviour is the same. I'm keeping the `throwUninitializedPropertyAccessException` guard on `app` because it really does change what happens when `app` is null. The `areEqual` check on the looper also stays as it is. There isn't much to test. A quick debug run should show the same long toast for each adapter, and release builds should still show nothing.